The binding classes call the shared recycler view helpers under names that vary from file to file and no longer match what they do. The layout helpers now receive a factory rather than a ready manager. Every binding should call one consistent, accurately named helper.

This binding installs the layout manager only on a full rebind (flag 0x4) by passing `LayoutManagers.defaultLayout()` to `BindingAdapters.setLayoutManager`. It sets the adapter on 0x6 through `BindingAdapters.setAdapter`. `defaultLayout()` now returns a `LayoutManagerFactory` that builds a new vertical `LinearLayoutManager` on each call, because a manager serves one view. The name `setLayoutManager` suggests a finished manager is passed in, so I want the call to name the factory. `setRecyclerAdapter` says which kind of view it targets. Other bindings already diverge, using `listLayoutBinding`/`listViewBinding` or `setProgressColor`, so I align them all instead of overloading the old names. An overload taking a factory would sit next to the old one and blur which is meant.

The dirty-flag conditions and the `executeBindingsOn(toolbarBinding)` call stay as they are. The renamed helpers probably need defining in `BindingAdapters`, and stale callers need a look. A test should check that a full rebind gives a vertical, non-reversed `LinearLayoutManager`. A view model swap should only replace the adapter, and two views should get distinct managers.